The season tab item content still casts its composer argument to runtime.Composer and compares remembered values against runtime.EmptyMarker.EMPTY. The other lazy-list item contents in the app are moving to the runtime classes the project builds against now, and this one has to move with them. Otherwise it won't compile, or its remembered select and scroll handlers get checked against the wrong "nothing remembered" marker. Behaviour should stay the same: each handler is rebuilt only when its callback or entry changes.

Right now SeasonTabContent.invoke casts obj3 to runtime.Composer. It remembers two ArgInvoker handlers, one for onSelectTab (variant 0) and one for onScrollTo (variant 1). Each is rebuilt only when composer.changed reports a change in the callback or in catalogEntry, or when rememberedValue equals EmptyMarker.EMPTY. The sibling item contents, FavoritesListContent, EpisodeListContent2 and ProviderSettingsContent, are switching to N.q_2 for the composer and N.m_2.a for the empty sentinel, and their effect helpers to N.s_2. This file should follow the same mapping so every list item speaks to one runtime. Keeping the old types in one place would mix composer instances or sentinels, and a rememberedValue would then never equal the marker it's checked against. I'm assuming N.q_2 exposes the same rememberedValue, updateRememberedValue, changed, startReplaceGroup and endGroup calls, as the other files use. I still need to check that the skip path and any other composer calls further down compile against it.

Otherwise this is a type and constant swap, and the runtime.Composer and runtime.EmptyMarker imports go. The change bits, the (flags & 147) == 146 skip test and the group keys stay as they are. A test should compose a season tab twice with the same callbacks and entry and assert that the same handler instances are reused. Changing onScrollTo alone should rebuild only the scroll handler.